Our activities' view setup code is full of explicit casts on every view lookup, such as `(RelativeLayout) findView(...)` and `(Button) findView(...)`. The lookup helper already infers the target type, so these casts are noise, trigger redundant-cast warnings, and leave imports that exist only for them. I want the view lookups cleaned up across the activities without changing behaviour.

In `VasMainActivity.initView` each field is filled by calling `this.findView(R.id...)` and casting the result: `WebView`, `RelativeLayout`, `MyGifView`, `LinearLayout`, `ImageView`, `TextView`, and `Button` for `reloadButton`. If `findView` is a generic helper whose return type is inferred from the assignment target, every cast is redundant. I still need to confirm that signature in the base activity. The `Button` cast is the only thing using `android.widget.Button` here, so once it goes that import is unused and should be dropped. The other imports remain in use through the field types.

Dropping the casts does not change behaviour. Inference inserts the same checked cast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException at the same point. The same cleanup applies to the Dy activities, `ShowAdsActivity`, and `StartUpActivity`. `StartUpActivity` calls the framework `findViewById` directly, so that one relies on the compile SDK's generic `findViewById`, which I should check. There is no new logic to test. The build must compile without warnings, and a smoke run should show the layout still inflating and the reload button's click listener still firing.